The trip details leg models render themselves through a composable named DrawLeg, and the microtransit timeline item is written like a plain function. Both should follow the usual Compose naming, so the growing set of leg types reads and is called the same way.

Today TripRouteViaLegUIModel overrides DrawLeg from TripRouteLegUIModel. That override draws the short-connection header when isShortConnection is set, then the late item only if onImLateClick is non-null, and then calls tripRouteMicroTransitTimelineItem(this). The order is intentional, as the comments say, and the null-handler case that hides the late item must not change. The walking leg overrides the same method, and the newer leg models (end, public transport) implement the same interface. I am renaming the interface method to Content so each model reads as a composable that emits UI. I am also renaming the microtransit timeline composable to TripRouteMicroTransitTimelineItem to follow PascalCase for Unit-returning composables.

I keep the body and its order exactly as they are. The other timeline helpers, tripRouteImLateItem and tripRouteShortConnection, keep their names for now. The interface declaration, every override, and every caller of DrawLeg have to move to Content, and this probably includes the list that draws the legs. A compile-level check covers most of this. A UI test should confirm that the late item still appears only when a handler is given and that the items keep their order.